A composable label class for button text is still sitting in this file. It implements two function interfaces and duplicates the plain text-rendering call that the internal text helper already makes. Remove this leftover so there is one clear way to emit text.

LabelSlot wraps a string and implements both Function3 and Function2. The three-argument form ignores its scope and forwards to the two-argument form, which casts the composer to Composer and calls TextRenderer.Text. The argument list is the same one the internal text(composer, value) helper uses, except the helper turns a null value into an empty string. So the class adds a second route to the same rendering and is probably no longer needed for button labels. I drop it outright instead of rewriting it to call text(). A thin wrapper would keep an unused type around, and nothing in the file shown suggests any caller still needs the lambda shape.

Because only this file changes, I still need to search the project for references to LabelSlot. That includes reflective or string-based lookups, since the class is public and carries function-interface signatures. If anything still builds one, it would fail to compile, or fail at runtime for a reflective lookup. A test should confirm that button labels still render through the path that remains and that text(composer, null) still produces an empty string.